Every failure in the API response handler is passed on to callers as 404, whether it comes from the network library or from a JSON parse error. That makes failures look like missing resources. Callers need a meaningful, consistent failure code instead of magic numbers spread across the code.

Right now the three-argument `onFailure(Throwable, String, int)` in ApiAsyncHttpResponseHandler logs the incoming code and then always calls `baseResponseHandler.onFailure(404)`. The incoming code is -1 when the library reports the failure and 1 when ContentResponseHandler hits a JSONException. A hard-coded 404 suggests "not found" even though the real cause is an internal or parse problem. The numeric codes are also bare literals, so the comments and the call sites can drift apart.

I'm adding named codes in an ErrorCodes class. The handler forwards INTERNAL_ERROR, and ContentResponseHandler passes JSON_EXCEPTION rather than 1. I'm keeping the forwarded value fixed as INTERNAL_ERROR and not forwarding the raw `code`, because I'm not changing what callers receive beyond replacing the misleading 404. The -1 library marker stays as it is, and I'll update the comment next to it to name JSON_EXCEPTION. The cureAutoComplete call sites get the same cleanup, using `CureApi.RETURN_CURE_LIST` in place of 1. Existing `baseResponseHandler.onFailure` implementations that check for 404 still need a look. A test should confirm that both library failures and parse failures reach the base handler with INTERNAL_ERROR.